The BER decoder for SNMP packets is hard to read and review. Many locals have names that say nothing, such as ai, abyte0, flag, byte0, j and i1. A misspelled variable holds the community string. The constant for the endOfMibView exception value is called NULL_TYPE_PARSER, which hides what it is. Some methods also copy the tag into a throwaway local just to compare it once. I want the decoder to say what each value means while decoding exactly the same bytes into exactly the same results, messages and shared instances. That lets the next person change it with confidence.

BerDecoder walks a byte buffer and pulls out lengths, integers, OIDs, octet strings and PDUs. The logic works, but the names hide it. In the length reader, ai holds the first length octet and is masked against 0x7F to choose between the short form and one, two or four following bytes. In the signed integer readers, flag means the top bit of the first content byte is set, so the value is negative and gets sign-filled. In the OID reader, ai is the array of sub-identifiers, i1 and j1 are the running sub-identifier and the current byte, and flag marks the byte without the continuation bit. Each of these has to be worked out from context, and that is the whole problem.

The worst case is the static NULL_TYPE_PARSER. It is an EndOfMibView, and readValue returns it for tag 130, beside NO_SUCH_OBJECT and NO_SUCH_INSTANCE. I'm renaming it END_OF_MIB_VIEW so the three exception constants read alike. It is private, so only readValue refers to it. It stays a single static instance, so callers that compare by identity still work.

I'm taking the plain route: rename locals and parameters to their meaning and touch no control flow. The ping parameter becomes packet, first replaces ai, negative replaces flag, len and bytes replace j and abyte0, and subIds, subId, b, lastByte and trimmed go in the OID reader. In readPdu, comunity becomes community. Only the local is spelled wrong; the assignments still go to the existing community field on Pdu2 and V1Trap, so that field keeps its name. In readResponsePdu and readTrapPdu, byte0 becomes pduTag, and readValue's byte0 and object become type and value. I'm leaving the odd repeated `if (!enabled)` structure and the checks on UnsignedInteger.enabled exactly as they are. Restructuring them would be a behaviour change in disguise, and that is not what this task is for.

A few locals exist only to copy tag before a single comparison with 48: k in readResponsePdu, i1 in readTrapPdu and l in the varbind reader. I'll compare tag directly. That is only equivalent if nothing between the copy and the test touches tag. In each case readTagLength runs first and the comparison follows with no further read in between. In the varbind reader the buffer-length test comes first but does not modify tag either. Widening the byte to int happens in the comparison anyway, so the result is the same. getSnmpVersion can simply return the readInt result without the temporary j.

Some neighbouring code gets the same treatment, and that touches its public surface. In PacketHandler, the field packet really holds a ReplySender, so it becomes replySender, and unused locals there go away. ObjectIdentifier.endsWith names its parameter suffixOid instead of prefixOid. MibFacade's s0 and s1 become firstName and rest. Each of these is a pure rename, inline or removal of an unused local. Since PacketHandler's field and constructor parameters change, I still need to search the project for anything that sets or reads packet directly.

Because the goal is zero behavioural change, the tests should lock down current results. Decoding a varbind tagged 130 should return the same EndOfMibView instance every time. A v1 or v2c packet should come back with its community string intact. Negative integers and longs, given a first content byte with the high bit set, should decode with the right sign. A multi-byte OID arc should decode to the right sub-identifiers, and the result array should be trimmed to its true length. A variable list whose tag is not 48 should still fail with "Invalid SNMP variable list".